The layout XML writer still depends on the old model types for the document, its page list and individual pages, and on their old accessor names. The document, page and page-group types now live in the view package with renamed accessors, and other callers such as the SWF exporter, the export action and the validation manager are being moved to them. Left alone, this writer no longer compiles against the moved types. It needs to use the new types and accessors while producing exactly the same layout XML as before: the same attributes, values and per-page elements.

Right now the writer imports ControlFlags, Document2 and MovieContainer from the model package. It reads the movie dimension, the page list and its child count, the page size value, the page fit width and height, the data file name and the file name, and writes each onto the root element. Then it walks the page list. Each child is cast to ControlFlags, and for every active one it finds a CompositeShape child to write. The shape writer also casts the shape's control flags to ControlFlags so it can read the class name.

The cause is a wider relocation. Document2 moves to the view package, the page type becomes Page, and the page container becomes ItemGroup. The document's accessors change too: getDimension becomes getSize, getPageList becomes getItems3, getPageSize becomes getBounds, getPageFit becomes getStyle, getDataFile becomes getMediaFile, and getFileName becomes getDataFileName. The other callers already follow this mapping. The SWF exporter reads frame rate and fade-in from getBounds and builds its output file from getDataFileName. The validation manager iterates getItems3 and casts to Page. I'll apply the same mapping here so every caller agrees.

I could keep thin compatibility wrappers under the old names. That would leave two vocabularies for one concept, and the rest of the codebase is dropping the old one, so I'll switch outright. The calls chained onto these accessors stay the same: getValue, getWidth, getHeight, getName, getChildCount, getControl, isActive, findChild, getClassName. I'm relying on the new types exposing them with the same meaning. The one mapping I want to double-check is getDataFile to getMediaFile. The layout attribute gets that file's name, and getDataFileName now feeds the title attribute, so the two must not get crossed.

The casts on getControl(i) and on shape.getControlFlags() become casts to Page. Any child in the item group that isn't a Page would throw just as it did before, so behaviour there doesn't change. The model imports still in use stay, including CompositeShape and GroupShape, and so does the Node import from the view package. I should confirm that nothing else in the file still refers to ControlFlags or MovieContainer, and that no other unseen callers of these accessors remain.

A test should write a small document with a few pages, some inactive and some without a composite shape. It should then check that the root attributes come out as expected: width, height, page count, size value, posX, posY, layout file name and title. It should also check that only active pages with a CompositeShape produce sub-elements, and that each one carries the page's class name and the shape's index and origin. Comparing the output with that of the old writer on the same document would catch any accessor that got mis-mapped.